The instantiation service's configuration request depends on opaque helpers whose meaning is unclear. The request backoff state is an unnamed type that is read by casting an untyped field to a map. Its reset and failure calls are one-letter methods. Network and device type are turned into bare integers by an unnamed helper and compared against magic numbers. This is hard to read, easy to break, and the tests have to poke at the same unclear field. I want the backoff bookkeeping and the device/network mapping to be expressed in readable, typed terms with the same behaviour, so the code can be maintained with confidence.

Right now the service holds a `w backoffStore`. Before a request it locks on that store and reads `backoffStore.d` after casting it to a wildcard-typed `ConcurrentHashMap<?, ?>`. It casts the result to `Pair<?, ?>` and unboxes through `Number` to get the attempt count and the timestamp. The wait is 2 raised to the attempts, capped at 30 seconds, minus the time since the last failure, and never below zero. A successful response calls `backoffStore.e(key)` and a 404 calls `backoffStore.f(key)`. Nothing at the call site says what `d`, `e` or `f` mean, and the casts hide any mismatch in element types until runtime.

I'll introduce a small `BackoffStore` class in the retrymanager package. It holds a typed `ConcurrentHashMap<String, Pair<Integer, Long>> entries` plus two methods. `clear(key)` removes the entry. `recordFailure(key)` starts the attempt count at 1, or increments it, and stamps the current time. The service then reads `entries.get(backoffKey)` directly and unboxes `getFirst()` and `getSecond()` with no casts. The wait arithmetic stays exactly as it is: same base, same 30-second cap, same clamp at zero. The service keeps its `synchronized (backoffStore)` block. Since the new methods are `synchronized` on the instance, the read and the mutations share one lock. I prefer a named class over keeping `w` and just adding a typed accessor, because the caller, the test and the example wiring all have to construct it anyway. A real name in a meaningful package makes the dependency self-describing.

The second problem is the enum handling. `g.c(...)` is applied to `deviceInfo.connectivityType` and `deviceInfo.deviceType` and the result is compared to 0, 1 and 2. The nested ternaries imply 0 is cellular and 1 is wifi for connectivity, and 0 phone, 1 tablet, 2 TV for device type. Those indices are fragile: reordering constants or changing that helper would silently misclassify devices. I'll compare against `ConnectivityType.CELLULAR`, `ConnectivityType.WIFI`, `DeviceType.PHONE`, `DeviceType.TABLET` and `DeviceType.TV` directly and keep the ternary shape so the mapping reads the same. Anything else, null included, falls through to the UNKNOWN proto values. Direct reference comparison on null also avoids whatever the helper would have done with it, which probably matters little in practice.

Other places need the same treatment. DiagnosticsTracker maps `snapshot.connectivityType` through the same index helper, behind a comment explaining the ordinals. It should switch to the enum comparison too, and the comment becomes unnecessary. The example wiring constructs `new w()` and needs `new BackoffStore()`. The instantiation service test declares a `w` field and asserts on `backoffStore.d`, so it moves to `entries`. The now-unused imports of `g`, `w` and `ConcurrentHashMap` go away. Other callers of the constructor or of `w` elsewhere in the project still need a look.

For tests, the existing flow is the right pin. A 404 should leave `entries.get(key).getFirst()` at 1. A subsequent successful request should be delayed by roughly the backoff: the test checks at least 1500 ms has elapsed. Afterwards the key should no longer be in `entries`. It would be worth adding a direct unit check on `recordFailure` incrementing across repeated calls. Another check is that the wait respects the 30-second cap at high attempt counts.

On the device side, a test that feeds each `ConnectivityType` and `DeviceType` value through the request builder would lock in the proto mapping. The same goes for the diagnostics snapshot. Any value outside the named ones should resolve to UNKNOWN. That guards against the exact ordinal drift this refactor is meant to remove.